The note input view still styles its checked toggle buttons and borders from a generic build-time stylus flag. It should follow whether the app is actually running on a Supernote device, so the accent colours and checked/unchecked border pair show up only there. Everywhere else it should fall back to neutral colours and the theme's toggle stroke. The view also needs to keep compiling against the current binding and keyboard helpers, and to keep theming its root and highlighted-text views.

Right now applyTheme in NoteInputView reads BuildFlags.isStylusEnabled to pick the checked colour, the checked foreground and the stroke colours. When the flag is on, it uses accentColor and onAccentColor. When it is off, it uses neutralColor and onNeutralColor, and the border comes from the theme's toggle stroke. The settings screen and the theme picker are moving to a runtime SupernoteDevice.isSupernoteDevice() check, so this view should ask the same question. I'll keep the local isStylusEnabled name and only change where its value comes from, so the three branches stay readable and do exactly what they did before.

Other things here have also shifted. NoteInputBinding now lives under app.databinding. The keyboard helpers hideKeyboard and showKeyboard come from app.support. In the regenerated binding, the background view is reached through binding.root rather than a container id, and the quote text view is highlightedText rather than highlightText. Both applyTheme and setHighlightedText need that rename. The highlightBlockQuote visibility rule stays as it is: the block is gone when the text is empty. The ink imports from ra stay as they are.

The cost is that toggle styling now depends on the device it runs on, not on the build. A test should check that on a non-Supernote device the checked buttons use the neutral colour and the toggle stroke, and that on a Supernote device they use the accent colour. It should also check that setHighlightedText with an empty string hides the quote block and puts the text into highlightedText.